The SIP service interface has a method called lookupCall that does not look up anything. The service implementation forwards it straight to PJSIPManager.publishPresence, and PresenceManager calls it to publish the user's own presence status and note. Anyone reading the AIDL-style interface, its documentation or the call site will be misled about what the operation does. I want this remote operation to be named and documented for what it actually does, which is publishing presence. That should hold consistently on the client proxy, the service stub and every caller, and nothing on the wire should change.

Today ISipService declares lookupCall(int, String) with the doc "Looks up a call." The stub's onTransact handles TRANSACTION_lookupCall, which is FIRST_CALL_TRANSACTION + 27. It reads an int and then a string, calls lookupCall, and writes back an int. The proxy writes the interface token, the int and the string, then transacts with the same code. CallServiceStub implements the method by returning PJSIPManager.publishPresence(accountId, url) unchanged. PresenceManager's publishPresence passes a status and a status note into it. So the name and the doc are simply wrong. The parameter names disagree too: callID on the interface, accountId on the proxy and the implementation.

I'll rename the method to publishPresence across the interface, proxy, stub and transaction constant, and update the docs. I won't add a new method next to the old one. A deprecated alias would leave a second transaction code or a second entry point for the same work, and the only caller I know of is PresenceManager, which I'll update at the same time. The transaction code must keep its value of + 27, and the order of the int and string must stay the same on both sides. Otherwise an already-built client and service could disagree. A stub comment already says the parameter names don't matter to the transfer, only the order of reads. I'll leave the parameter names as they are and keep this change to the rename.

CallServiceStub's override and PresenceManager's call have to change in step. The project should be searched for any other callers of lookupCall. A test should check that the proxy call reaches the stub under code + 27. It should also check that the int and string arrive in order and that PJSIPManager's result comes back unchanged.